The settings screen view has fallen out of step with the shared view and widget base classes. Their layout, checkbox-change and checkbox-setting hooks now have different names, and the settings tab id has moved to the lobby navigator's component keys. The settings view should build again against that API and behave as before. It still presents the app-settings container once the view is laid out. On Android 8.0 and later it still flips the promotions, timed and shop checkboxes back to the opposite of their new value.

Right now SettingsView overrides onViewInflated and onCheckboxChanged. It looks up the container through AppScreens.Screen.APP_SETTINGS and calls setCheckboxChecked. The other views being updated alongside it, such as EmptyFrameContentView, now override canLayout(View). Component keys now come from LobbyNavigator.ComponentKeys. Because both overrides carry @Override, the stale names probably just fail to compile. Without those annotations the hooks would silently stop firing, which would be worse. So I rename them to canLayout and onCheckedChanged, keeping the same parameters and the same super calls first. I switch the tab lookup to LobbyNavigator.ComponentKeys.APP_SETTINGS. For the checkbox write-back I use setFlag2. The name is unclear, and I still need to confirm it takes an id and a boolean with the meaning setCheckboxChecked had.

The logic stays as it is. present is only called when findViewWithTag returns a non-null container. The reversal only happens for SDK_INT >= O and only for the three SettingsScreen ids. I also need to check that SettingsTabsState.tabsById is keyed by the new key type, or get() returns null and getId() throws. A test should pin down three things. First, presenting happens when the tagged container exists and is skipped when it is missing. Second, on O and later the three checkboxes end up at !enabled. Third, other ids, and all ids below O, are left as super set them.